The transformation API and its test helper use cryptic type names, `m2.v_2` for the resource and `com.bumptech.glide.g_2` for the context parameter. This makes `Transformation`, `ScaleStrategy` and `TransformationsTest` hard to read and implement. Callers should see meaningful names for the resource wrapper and the context type.

Today `Transformation.transform` takes a `com.bumptech.glide.g_2` and a `v_2` resource and returns a `v_2`. The test helper in `TransformationsTest` builds a striped bitmap, wraps it in `new v_2(bands)`, calls `transform(null, ...)` and unwraps it with `get()`. The names say nothing about what the types are. Anyone writing a transformation has to guess that `v_2` is a resource holder and that `g_2` is some Glide context. I am switching the interface to `GlideContext` and `com.bumptech.glide.load.engine.Resource`, and I am renaming the parameter to `context`.

The interface, `ScaleStrategy`'s implementation and the test all have to move together, or the project stops compiling. Further callers probably need the same update, and I still need to check for them. Behaviour stays the same. The test still passes `null` as the context, wraps the bitmap in a resource and casts the result back to `Bitmap`, so its existing pixel assertions should keep pinning the scaling output.